The fold animation code binds to the support library's pager adapter and page-change listener through short, opaque names such as aq, bv and single-letter method a. This makes it unreadable and ties it to one library build. It should use the public support-library API instead, so it builds and behaves the same against the standard library.

FoldPagerAdapter extends aq and overrides four methods, all named a. From their bodies, these are getCount, instantiateItem, destroyItem and isViewFromObject. The instantiate override takes only the parent and adds a bare View at index 0. The destroy override takes a parent and the object, and removes that view. The identity check compares the view with the object. I'm replacing the superclass with PagerAdapter and the overrides with the public signatures, where instantiate and destroy also take a position. The bodies stay as they are. The position argument goes unused because every page is an empty placeholder.

The same mapping is needed in FoldAnimator. It should implement ViewPager.OnPageChangeListener instead of bv, with empty onPageSelected and onPageScrollStateChanged added. Its scroll override and those in the subclasses become onPageScrolled with the extra pixel argument. The remaining files probably still need checking for other short names. A test should confirm that getCount returns foldCount, that instantiated views are attached to the pager and later removed, and that fold factors still follow positionOffset on page 0.